The layout scopes inside our composable lambdas are declared with short, opaque type names such as x.S_2, x.v and y.d_2. Reading the code, you cannot tell which one is the row, column or lazy-item scope. These locals and parameters should carry the readable Compose scope type names, so the UI code is easier to follow and maintain. Behaviour must not change.

In the favourite row of ItemEditContent, the local rowScope is typed as x.S_2 and holds x.S_2.a_2. It is then passed to x.S_2.a together with the base modifier and a weight of 1.0F, which gives the "favorite" label its share of the row. Nothing in the type name says this is a row scope. I want the declaration to read as androidx.compose.foundation.layout.RowScope. Sibling files get the same treatment: x.v becomes ColumnScope for the MCard receivers, y.d_2 becomes LazyItemScope, and x.S_2 becomes RowScope for the Button receivers.

I am changing only the declared type and leaving the initializer and the x.S_2.a call alone, so no runtime behaviour changes. For this to compile, x.S_2 must be assignable to RowScope, and x.S_2.a must accept a RowScope argument. I still need to confirm both. Any remaining declarations elsewhere need the same edit so the naming stays consistent. A test would only need to show that the row still lays out the same way, with the label taking weight 1.0.